Across the library, our alert dialogs pass the raw number 2132082984 as their theme. That ID isn't stable between builds, so dialogs can end up with the wrong theme, or no valid theme at all. Every dialog should use the library's own dialog style, resolved properly at build time.

In CommonUtils, the error-dialog helper builds its AlertDialog.Builder with the literal 2132082984, and a comment above it calls that "error dialog theme". The same literal appears in ResultCallback, CartFragment, BookmarkDetailActivity, AppUtils, DialogActivity, BaseActivity, SessionBroadcastReceiver, ScreenEventReceiver, MostScannedItemListener and FragmentResponseHandler. Resource IDs are assigned by aapt and can shift whenever resources change, so a hard-coded integer is fragile. I'm replacing it with R.style.BgroupDialogTheme. That style probably needs to be defined, or confirmed to exist, in the library's styles, and I still need to check it. Where a file doesn't already import eu.galdarex.bgrouplibrary.R, I add the import.

I could define a shared constant for the theme instead. That would still hard-code a number, so it doesn't fix anything. The generated R reference is the right choice. The stale comment in CommonUtils should probably go now that the name explains itself. A test should check that each builder's context ends up with the BgroupDialogTheme attributes applied, for example that an instrumented dialog resolves the expected style.